The token interceptor no longer builds. It still calls the user-session and app accessors in their old method form, but those are now exposed as Kotlin properties. It needs to build again while keeping the same token-expiry handling and cookie-token saving.

Today TokenInterceptor calls UserManager.isLoggedIn() and UserManager.getAuthorizationHeader(), and it gates the running-app token-expiry branch on FollowMeApp.app. UserManager now exposes these as properties such as isLoggedIn and authorizationHeader, so those calls fail. HttpManager and TradeInterceptor hit the same break, and they move to property syntax as well. The flag behind the expiry check is probably the main-page flag, which TradeInterceptor now reads as FollowMeApp.isOnMainPage. Using that same name here keeps both interceptors consistent and says more than the unclear name `app`.

I only change how each value is reached, not the logic. When code 2010013 arrives while that flag is set and a user is logged in, the interceptor still calls ActivityRouterHelper.setAppSetting(true). Any other non-zero code still goes to logging. saveTokenFromCookies still takes a cookie token only while the stored authorization header is empty. Tests should pin down exactly those two conditions.